Several presenter parameters and fields in the Hitch driver and passenger flows have names that don't match what they actually hold. In the vehicle presenter, a field storing the vehicle model is called `mode`. The upload-URL request takes a parameter called `suffix`, while its contract says `filePath` even though callers pass a file extension. This misleads anyone reading or calling the code. The names should describe the real values, with no change in behaviour.

In HitchVehiclePresenter, cacheInput stores its model argument into a field named `mode`. The restore logic then reads `mode` and falls back to driverProfileStorage.getLocalVehicleModel() when it is blank. The behaviour is correct; the name just looks like a typo for "model" and invites confusion. requestUploadUrl(target, suffix) forwards its second argument straight to fileUploadRepository.getUploadUrl. The contract declares that same slot as `filePath`, with a doc comment explaining that a file extension is actually passed. That comment only exists to make up for a bad name.

I'll rename the field to `model` and the parameter to `fileExtension`, and give the contract the same name so the explanatory comment can go. I'm not changing types or adding wrappers, because the values are plain strings and the callers are already right. The sibling presenters have the same problem. HitchDriverEditVehiclePresenter's uploadImage uses fileName/fileContentType and updateVehicle uses `color` for what is really a photo path. The wallet, bid, license and trip-rated code have similar mismatches, and in the trip-rated flow the method name itself is misleading. I'll align those in the same pass, keeping both the interfaces and their implementations consistent.

Every rename except the trip-rated method name is a local identifier, so call order and argument positions stay the same. What a test should pin down is that nothing moved. It should check that cacheInput values win over stored profile values unless blank. It should also check that requestUploadUrl passes the taxi type id, target and extension to getUploadUrl in that order. I still need to confirm that no caller depends on the old trip-rated method name.